The adapter behind the connection list and the connect-info list is called WifiListAdapter2. That name says nothing about what it does, which is drawing each network's connect state and priority. Give it a descriptive name and update every user so the project still builds.

ConnectInfoStatusCallback turns the portal result into oriStatus. It then casts the fragment's listView adapter to WifiListAdapter2 and calls setConnectStatus and notifyDataSetChanged. ConnListStatusCallback and both list fragments do the same cast or construct the adapter directly, and ItemViewHolder's comment names it. The "2" suffix hides the adapter's role. It renders state 0 as connected, 1 as connecting and -1 as neither, and priority picks the icon and whether authentication is offered. So I'm renaming the class and its file to WifiStatusListAdapter. I'm not adding an alias or a subclass, because those would only keep the confusing name alive.

In this callback only the import and the cast change, and the status mapping stays as it is. Everything else has to move in step. That means the adapter's constructor and its WifiStatusListAdapter.this references, the other callback and its comment about the cast, the constructions and casts in both fragments, and the holder comment. The remaining files still need a search for leftover references. The real check is that the project compiles. If wiring is tested, a test should confirm the list's adapter is a WifiStatusListAdapter, so this cast doesn't throw.